The user-tracking wrapper no longer compiles against the analytics tracker API. Its calls into the screen tracker use argument labels that the tracker's methods do not accept: for the screen name, for the action name and subject, for the container type and id, and for the combined container-and-object track and UI calls. The same breakage runs through callers of the wrapper elsewhere in the app. Every logging method should build again and send exactly the same screen, container, object, action and attribute values as before, so that analytics data keeps flowing unchanged.

Every method in DefaultConnieUserTracker except logScreenWithAttributes follows one pattern. It gets a screen tracker from tracker.userScreenTracker for screenEvent.name. It picks an event kind: trackWithContainer, trackWithObject, track, operational, uiWithContainer, uiWithObject or ui. Then it calls action with the action name and subject, and chains addAttributes and addSubjectId before logging. The values are right. What fails is how they are passed. The calls use labels such as name, containerType, containerId, objectType, objectId, actionName and actionSubject, and the tracker's signatures do not have parameters with those names.

Named arguments only compile when the label matches the declared parameter name. They are not allowed at all when the callee is a Java method. For userScreenTracker, action, track and ui I don't have usable Kotlin names to pin to, so I'll pass those arguments by position. Those methods are probably Java-declared. trackWithContainer and uiWithContainer are different: they do accept labels, and the labels are type and id. I'll keep labels on those two, under the names they actually use, so the container values stay clearly tied to their slots. trackWithObject and uiWithObject already pass their arguments by position, so they need nothing.

I could instead add Kotlin extension wrappers that bring back the old descriptive labels. That would mean a second API surface that has to track the library, only to keep labels, so fixing the call sites directly is smaller and easier to maintain.

The risk in moving to positional arguments is ordering, and it hides silently because most of these values are Strings. Before I drop any label I have to check each signature's parameter order. For track and ui the order I'm passing is container type, container id, object type, object id. For action it is name first, then subject. If I got the order wrong it would still compile, but it would swap containers with objects or names with subjects in the analytics stream. The existing comments about which fields each path sends stay accurate. The container-only paths still leave the object fields out, and the object-only paths still leave the container fields out.

The breakage is not limited to this file. The analytics code in other modules has the same mismatch. Callers of ConnieUserTracker pass labels like screen, track, operational and uiObject, and these must become screenEvent, trackEvent and operationalEvent to match the interface. Event constructors such as OperationalEvent, PushOpened, SpaceWatch and the ViewPageTrack events need their labels aligned with their real parameter names. Where an event now requires actionSubject, as DataTrackEvent does in the starred-pages tracker, the caller has to supply it. Some properties are reached through getters, for example isLikeRequested() and getContentContainer(), so those accesses need updating too. In the device-policy analytics, screenTracker and action also switch to positional arguments. That class appears to be losing its internal modifier as well. I still need to check why before I rely on that.

For tests, I want a mocked tracker and assertions on the exact arguments each method forwards. In logTrackWithContainerAndObject and logUiWithContainerAndObject, distinct container and object values have to land in the right positions. Every method must pass action name and subject in the right order. The container-only and object-only variants must receive only their own pair, and the attribute map and subject id must still be attached. The screen name from screenEvent should reach userScreenTracker unchanged. Tests like these would catch any swap that the compiler cannot.